The featured locations pager shows only each location's image and merchant name. A user browsing it cannot see how much credit they have at a location without opening its details. Each page should also show the user's available credit there, under the merchant name.

Right now LocationPagerAdapter holds only the image loader. The base FeaturedLocationsPagerAdapter builds each page, loads the image and sets the merchant name as the overlay title. Nothing fetches or shows the user's credit. The credit comes from an authenticated web API call per location, so something has to issue that request, remember answers by location id and write the formatted amount into the page's second overlay line. I'm putting that in a controller owned by the adapter and created in its constructor from the context, which keeps only the application context. Its cache lives as long as the adapter, so paging back and forth doesn't ask the API again once a value is known.

The base adapter's page-building code then has to call it for each page. That means a cast to LocationPagerAdapter and LocationDistance, which is awkward but matches how the base class is used today. If the request fails or no URL can be built, nothing is shown. One thing needs a look: a recycled page view could get a late answer meant for another location. Tests should check that a cached credit is shown without a new request, and that a failure leaves the overlay text empty.